The login dialogs, this account/password one included, still use the old hook and helper names of the base dialog framework. The framework has settled on one set of lifecycle hooks, parameter hooks, loading helpers and navigation helpers, and the other dialogs are moving to it. This dialog has to move too, or it stops compiling against the base class and its overrides stop being called. Its behaviour must not change. The click throttling, the quiet return when a login is blocked, the account and password checks, and the find-password navigation should all work exactly as they do now.

The account/password dialog extends BaseOtherLoginDialog. It overrides isLoginDialog to return true. It overrides initView and sets showOtherLogin to false before calling super, so the base setup runs without the other login methods. onClick first checks the general CLICK throttle. For the login button it returns quietly when isLoginBlocked() is true and otherwise calls doLogin. doLogin applies its own LOGIN throttle, tracks the event, then runs the trim check and the phone-number refusal on the account, using getResString for the messages. The find-password button opens AccountCenterBindPhoneDialog with parameters built by createParams().

The base class and DialogManager now use different names. Other dialogs in the same move use initViews, setParams, showLoading and DialogManager.newParams(). So here initView becomes initViews. The flag set before super becomes skipLoginMethods, set to true. That is the same intent as showOtherLogin = false, expressed positively, and it still has to be set before super.initViews() because the base setup reads it. The blocked check becomes checkProtocolAgreed() and doLogin becomes onLoginClick. I keep the same meaning: a true result means return without a tip. That name reads oddly against that meaning, and I should confirm in the base class that it really returns true when the login has to stop. getResString becomes getString. The find-password parameters come from DialogManager.newParams() rather than an instance helper, which matches the other dialogs. The isLoginDialog override goes away, since it is probably not a base hook any more. I need to check that nothing still relies on it for this dialog.

I am renaming rather than adding thin adapters in the base class that forward the old names. Adapters would keep two vocabularies alive, and an override of an old name would compile but silently never run. Without them the compiler catches every subclass I miss. I still need to look at every caller of doLogin or isLoginBlocked, and at every other BaseOtherLoginDialog subclass, so that none of them keeps an override that no longer overrides anything. Adding @Override everywhere helps with this.

A test should pin down four things. First, the base setup sees the login-methods flag as set while it runs, so the ordering relative to super.initViews() must hold. Second, the login button does nothing when the protocol check reports that login must stop. Third, both the CLICK and LOGIN throttles still apply. Fourth, find-password opens AccountCenterBindPhoneDialog with key_show_close false, action "findPwd" and key_show_back true.